Several Robolectric tests repeat the same block to point the app at a closed local port: save the formula1data.server property, open and close a ServerSocket, set the property, run, restore it. The duplication should go, so failure-path tests stay short and restore the server the same way.

Today the reminder test in SettingsTest reads the formula1data.server system property and opens a ServerSocket on port 0. It closes that socket at once, so the port is free and nothing listens there, then sets the property to 127.0.0.1 on that port. It clicks the qualifying reminder setting and waits for a "getNextRace error" log from CalendarModel. A finally block restores the old value. RemindersTest, NewsTabTest and SeasonRacesTest carry the same block word for word, so it belongs in the shared Running test helper. I'll give it two pieces: closedPort() for the refused address and withServerAt(...) to run a block against a given server. Keeping them apart leaves room to point a test at some other server later.

The helper must restore the property even when the block throws, which is what the finally blocks do today. It probably also has to cope with the property being unset, since setProperty rejects null. Here the body becomes one lambda. The ServerSocket import goes, and the final check that the alarms still equal TWO_HOURS_BEFORE stays outside the block, so the test still pins down that a failed request leaves the reminders alone.